The calendar status card condition and the templates-related composable references are hard to follow. Opaque field names such as `enabled`, `count` and `error`, and lambda singletons named by letter, hide intent. I want descriptive names so readers can tell what each check and slot means, with behaviour unchanged.

Today the jobs list shows the status card when a non-null `CalendarStatus` is not `enabled`, has `count` of 0, or has a non-null `error`. The field names don't say what is enabled or what is counted. The separator before the second run of templates comes from `templateComposables.lambdaK`. The templates screen pulls its search placeholder, search icon, open-search icon and clear-filters button content from `ComposableSingletons3.lambdaF/G/I/J`. None of these names tell a reader what they render.

I'm renaming the status fields to `hasPermissions`, `calendarsFound` and `errorMessage`, and moving the lambdas to static, purpose-named members on `TemplateComposables`. The logic stays as it is: the card still needs a non-null status and one of the three conditions, and the separator is still added only when `list2` is non-empty. Other users of the old field and lambda names, including the class holding the instance `lambdaK`, probably need the same update and still need a look. A test should pin down that the card appears in exactly the same cases as before, and that the separator appears only for a non-empty second list.